The Macaque Chief's wave projectile does not render reliably. The crescents are drawn with two render types, a glow and a tint, and when the renderer runs against a batching buffer source some of them fail to draw, or drawing fails outright. This affects the red style, the pale default style and the extra rolled crescent drawn after them. Every style (red, phantom and pale, including 0 and any other unknown value) should draw all of its crescent layers every frame, with the same colours, alphas and offsets as today, so the attack looks as intended.

Right now the wave renderer fetches both consumers up front: first `buffers.m_6299_(MacaqueChiefArt.GLOW)`, then `buffers.m_6299_(MacaqueChiefArt.TINT)`. Then it switches on the style and writes crescents into whichever it needs. The last crescent is read after the extra 28 degree roll, and its consumer is picked as glow or tint. The problem is the fetch order. With a batching buffer source, asking for a different render type ends the batch of the one fetched before it. So the glow consumer is stale before anything is written to it. Later, in the red style, writing tint then glow means the glow crescent writes into that ended glow batch. A consumer is only good until the next fetch of another type.

The fix is to fetch each consumer right before its writes, and never reuse one across a fetch of a different type. Tint can stay fetched up front, because it is written first in every style. In the red and default branches I'll fetch glow only after the tint crescents are done. For the rolled crescent I'll fetch again, picking GLOW or TINT with the same condition as before. That matters for the red style, where the glow fetch just ended tint's batch. For the default style it fetches glow again, which should give back the same active builder. For the phantom branch the refetch is harmless. I'd rather keep fetching by hand at each point than split the drawing into one pass per render type. That would reorder the layers and change how they blend. I'll add short comments so nobody hoists the fetches back to the top.

The phantom branch (case 2) presumably uses only tint and needs no change, but I should confirm it fetches nothing else. The fire renderer for Baw Lang Lang has the same flaw. Its flames consumer is fetched once before the pillar loop, but `glowSprite` fetches another type inside the loop. So it needs a fresh `art.flames()` for each pillar. Other renderers that draw with these art helpers probably deserve the same check.

A test should render the wave once for each style value, 0, 1, 2 and some other value, through a batching buffer source. It should assert that nothing throws and that every crescent's vertices land in a batch that gets drawn. That includes the rolled crescent in the red style. It should also check that the colours and alphas are unchanged.